The third-party sign-in buttons in the login mode dialog call presenter methods whose names do not match what they do. Facebook calls the account-login path, Google the token path, LINE the phone path. The controller's login methods are now named per provider, and the dialog should call those so each provider reaches its own backend login.

In LoginModeDialog, each social callback builds a map with the payload JSON under "data" and passes it to the presenter. Facebook goes to loginByAccountMap, Google to loginByTokenMap, and LINE to loginByPhoneMap. Those names describe a generic or unrelated login kind. The controller is being reworked so that loginByAccountMap becomes loginByFacebook (hitting facebookLogin) and loginByTokenMap becomes loginByGoogle (hitting googleLogin). The old names go away, so the dialog would stop compiling and the flows would be mislabeled.

I update only the three call sites: loginByFacebook, loginByGoogle and loginByLine. The map construction stays the same, with "data" wrapping the provider payload. I still need to check that loginByLine exists on the controller with the same Map<String, String> signature, since only the Facebook and Google renames are confirmed, and that no other callers use the old names. A test should check that each provider's success path invokes its matching presenter method with the "data"-wrapped map.